When a test request has several included paths and also some exclusions, the generated filter applies the exclusions to only part of the selection, so excluded paths can still run. Exclusions should hold across every selected path.

In TestRequest the filter is the include part and the exclude part, with blank ones dropped, joined by " && ". The exclude part is a chain of PATH!= clauses joined with " && ". The include part is built elsewhere and probably joins several selections with "||". Since && binds tighter than ||, a string like "A || B && PATH!='x'" limits only B, and A still runs the excluded path. That fits the bug report.

The simplest fix is to wrap each non-empty part in parentheses before joining, which makes the precedence explicit. Doing it per part, not inside the include builder, also keeps the case of one part right: a lone exclusion becomes "(PATH!='x')", and when both parts are blank the list is empty and no filter flag is added. I'll update the comment to match. Tests should cover several includes plus an exclusion, an exclusion alone, an include alone, and neither. Existing assertions that expect the unbracketed strings need updating.